The gaming service API has been consolidated. The per-feature accessors on GamingService, such as the cloud PC manager and the fast-mode settings, have been folded into a single gaming view model, and the popup and download-config requests have new names. Cloud PC info now exposes expiry, coupon count and recycle time as properties instead of getter methods. CheckGameState still calls the old API, so it no longer compiles. It needs to use the consolidated API while keeping the limit dialog, the download config fetch, the expiry dialog and the reminder checks behaving exactly as they do today.

CheckGameState talks to GamingService in two places. In the limit-dialog block, guarded by hasCheckedLimitDialog, it calls getStartGameDialogButtons with the game code and a callback that stores startDialogResp. It then calls getGameDownloadConfig with the game code and 1. Later in the file it fetches the cloud PC info through getCloudPcManager().getCloudPcInfo(gameCode). From that result it reads isCloudPcExpired(), getCouponCount() and getRecycleTime() to decide on the expiry dialog. For the reminder (postEvent(23)) it asks the same manager for hasShownReminder and isReminderIgnored.

The service no longer exposes those entry points. StartGameProcess now gets fast-mode settings through getGamingViewModel(). GameQuitUtil gets cloud PC info through getGamingViewModel().getCloudPcInfo and reads isCloudPcExpired as a property. So the cloud PC manager role has probably moved into the gaming view model too. The request methods are renamed to requestStartGamePopup and requestGameDownloadConfig. I keep the argument lists and callbacks unchanged, treating these as straight renames. I still need to confirm the signatures against GamingService.

The change is mechanical. I route every former getCloudPcManager() call through getGamingViewModel() and swap the two request names. I also change the three info reads to property access: isCloudPcExpired, couponCount and recycleTime. The null handling stays as it is: `== true` for expiry, and `?: 0` with `> 0` for the coupon and recycle checks. The explicit `null != cloudPcInfo` guard in the reminder condition stays, so smart-casting keeps the non-null access valid. I could cache getGamingViewModel() in a local, but that would go beyond what is needed. The existing style calls ServiceLocator each time, so I leave it that way.

Other callers of the old names elsewhere in the project may need the same update, so I will search for getCloudPcManager, getStartGameDialogButtons and getGameDownloadConfig. A test should pin down the expiry dialog outcomes for three cases: info missing, not expired, and expired with or without a coupon or recycle time. It should also check that event 23 is posted only when the info exists, is not expired, and the reminder is neither shown nor ignored. Finally, it should check that both requests are made once, under hasCheckedLimitDialog.